The permission callbacks use vague names. The QR capture listener and the camera and face-scan permission callbacks name the emitted result `bool`, and the QR listener's constructor takes `context2`. Readers can't tell at a glance what the value means. Rename these so the code explains itself, with no change in behaviour.

In QrCaptureListener, accept casts the emitted object to Boolean and stores it in a local called bool. If it is true, it starts CaptureActivity for result with request code 9. Otherwise it shows a short toast. The constructor takes a parameter called context2 and assigns it to this.context. Neither name says what it holds. The Boolean is the result of a permission request, so I'll call it granted. The constructor parameter can simply be context, because the assignment already goes through this.context and there is no shadowing problem.

CameraPermissionCallback and SweepFacePermissionCallback follow the same pattern, so I'll rename their locals to granted as well for consistency. This is purely a rename: the casts, the unboxing, the request code and the toast stay as they are. Existing tests should pass unchanged. At most, one test could confirm that true still launches the capture screen and false still shows the toast.